The bid group for ad loading has fallen out of step with the loader chain base class and the shared strategy classes it relies on. It still overrides hooks and reads fields by names the base no longer offers. It ignores the auto-strategy flag the group is built with, and it keys strategy results by the wrong value.

The waterfall is also missing. The chain's loaders are never ordered by effective ecpm and indexed before the first range is requested, so bidding can't proceed correctly.

The group should build and behave consistently with the rest of the loader pipeline.

The bid group subclasses the abstract loader chain and overrides several of its hooks: the "everything failed" check, the reset hook, the parent-processed test, the per-loader gate and the detach call. The names it uses (canFinish, markFinished, isLoaderDone, checkLoader, skipLoader, checkFinish, shouldReportRequest) no longer line up with the base. So I need to override allLoadersFailed, onReset, isParentProcessed and canProceedTo, and call detachLoader and verifyAndReport. The base appears to expose allLoadersFailed as public, so the override has to widen to public as well. onVisibilityChanged no longer overrides anything, so its @Override has to go. The request report used to sit behind a helper. I'll spell that condition out instead: only a top-level group (parentGroup == null) whose chain passes verifyChain() reports the request event. In the timeout message, the first loader should become the selection's backupLoader rather than the selected one, because it is a fallback, not a winner.

The auto-strategy flag is the next real gap. The stratify group calls params.isLoaded() and throws the result away, which leaves the bid group reasoning about a skipAutoStrategy field that nobody sets meaningfully. I'll store the value once in the base as a final autoStrategy field. waitForBid then becomes true only when there are no observers, priority is 1 and autoStrategy is set. The cached strategy info for the "enter next available loader" path should be created with token, which is the key the strategy helper is queried with elsewhere, rather than configKey. The config callback already moves to token and positionConfig, and it calls applyBidStrategy instead of requestConfig. The names on this side have to agree with it.

The waterfall itself is missing. I'll split the tail of the strategy handling into its own package-level method, so the path that actually kicks off loading can probably be re-entered from another class in the package without repeating the wait-for-bid decision. That method keeps the existing behaviour: it ends with no ad when no usable strategy price came back, and otherwise posts the start-load runnable to the worker thread.

The new worker-thread builder walks the chain from firstLoader. It finds each loader's config item and attaches the strategy info for that loader's source type from bidResultMap when there is one. It then sorts the wrappers with the existing EcpmComparator and assigns ecpm indices. Finally it stores the list in loaderWrappers and calls scheduleLoad(null, -1) for the first range. I prefer building the wrappers from the live chain over reading them back from the config list, because the chain is what actually gets loaded.

Edge cases matter here. A loader with no matching config item is skipped rather than given a guessed ecpm. A null bidResultMap yields a null strategy on each wrapper instead of a crash. A null positionConfig or a null ad config list yields no items. If the list comes out empty, allLoadersFailed already treats an empty loaderWrappers as failed. Indices start at 1 and only advance when the effective ecpm differs from the previous one, so loaders tied on price share an index. That comparison is an exact double equality, which is acceptable because the prices come from config. findConfigItem matches with contains on the ad id, which is loose enough to deserve a look if position ids can be substrings of one another.

A test should pin down several things. Wrappers come out sorted by the comparator. Tied ecpms share an index, and the index is mirrored onto each loader. Unmatched loaders are dropped. An empty result ends in the no-ad path. waitForBid is only taken when autoStrategy is true.